Every sound lookup in the mod's entities and armor items, including the looter's hurt and death sounds, wraps ForgeRegistries.SOUND_EVENTS.getValue in a redundant (SoundEvent) cast. This adds noise and compiler warnings. Remove the casts everywhere while keeping the sounds each method returns unchanged.

Right now func_184601_bQ and func_184615_bR on the looter return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.player.hurt" and "entity.player.death", with an explicit (SoundEvent) cast. The same pattern shows up in the walker and survivor hurt/death methods and in every armor material's func_200899_b. The cast is probably redundant, since a typed SOUND_EVENTS registry should already yield SoundEvent from getValue. I still need to confirm that in the mapped Forge version before dropping it. If so, the cast does nothing at runtime, and a null result stays null either way.

I remove the cast and leave each lookup as it is. I keep the per-call registry query and the empty ResourceLocation("") keys in some armor items, because changing either would change behaviour. I sweep the remaining entity and item classes for the same cast so they stay consistent. There is no behaviour to test. A clean compile is the check that matters.